The weekly-order cancellation screen can crash or miscalculate. Leaving the screen when no pending orders are loaded throws an exception. The refund total for orders paid with wallet plus Razorpay also fails when the promotions wallet amount has a decimal part. Both paths should work without errors.

The method that clears selection on orders that are not cancelled walks `pendingOrders` directly. If the list was never populated, for example because loading failed or the caller returned early, the for-each throws a NullPointerException. I'll add a null check before the loop, so a missing list means there is nothing to deselect. Making the field default to an empty list would also work, but every place that assigns it would need to keep that invariant. The guard keeps the fix local.

In the net amount calculation, the `WALLET_AND_RAZORPAY` branch parses the wallet amount with `Double.parseDouble` but the promotions wallet amount with `Integer.parseInt`. A value like "10.5" throws NumberFormatException, which the surrounding catch swallows, so the order's contribution is dropped. I'll parse both as doubles. Tests should cover a null `pendingOrders` and a fractional promotions amount giving the correct total.